The message list, reached from "消息" on the home menu, has no tests. We want coverage that proves several things: notices from the server are stored and shown newest first, opening a notice marks it read, and pulling down refetches without creating duplicates. A failed pull should end the refresh and show the network error toast. Some of these tests need to start from a LoginActivity the test already holds, and they need the pull gesture and refresh-state checks that home-screen tests use today. Without this, regressions in the message list go unnoticed.

Today the shared test base offers one `register(email, password)` helper. It always starts `MainActivity`, steps to the login screen, then goes through `RegistActivity` to the home screen. The pull-down gesture and the "is it refreshing" check live in `HomeTest`. That check is hard-wired to `PullToRefreshGridView` and `R.id.pull_refresh_grid1`. A new message-list test needs the same gesture on `R.id.msglist_listview`, which is a `PullToRefreshListView`. It probably also needs to register from a login screen it reached some other way.

I'll split `register` into an overload that takes an existing login `Activity`. The old two-argument form stays and delegates to it, so existing callers behave the same. I'll move `pullDown` into the base as is, since it only touches a `View`. For `refreshing`, I'll cast to `ViewGroup` and take the widget id as a parameter instead of keeping a grid-specific version. Both pull widgets put their header first, so checking whether child 0 is `VISIBLE` works for either without knowing the concrete class. Copying the helpers into the message test is the other option, but it would duplicate the gesture. `HomeTest` then drops its copies and the now-unused `SystemClock`/`MotionEvent` imports, and passes `R.id.pull_refresh_grid1` explicitly.

The base needs `SystemClock`, `MotionEvent` and `ViewGroup` imports. The message tests should establish a few points. The list holds three notices, newest first, and the DAO also holds three. After one is clicked, its state shows "已读" and stays that way in a freshly started list. A successful pull leaves the count at three, and a pull after the server stops ends with the error toast.